Installing a core works out the expected core file path over and over, and the emulator's cores folder path is spelled out separately in more than one place. I want each to come from a single source, so that installing, verifying and clearing cores cannot drift to different locations.

Today `install` calls `coreFile(core)` three times: twice in the `require` check (once for the condition and once for the error message) and again when it builds the `InstalledCore`. If that helper ever changes, or starts depending on state that moves during install, the check and the returned result could disagree. The same duplication exists in `RomLibrary`: `coreDirectory()` and `clearCores()` each build `File(emulatorRoot, "cores")` on their own, so a rename in one would leave `clearCores` deleting the wrong folder. I'll resolve the core file once, next to `root` and before the `try`, and reuse it in the check, the message and the result. In `RomLibrary` I'll hold the cores folder as a single field.

Computing the file before the `try` is fine. Nothing has been written at that point, so the `finally` cleanup has nothing to undo if it throws. `clearCores` still just deletes the folder and does not recreate it, and `coreDirectory()` still creates it on demand. A test should check three things. The returned `InstalledCore` carries the same file that `coreFile(core)` reports. The missing-file error names that file. `clearCores` removes exactly the directory that `coreDirectory()` returns.